The layout code in the plot properties panel sets its GridBagConstraints anchor and fill with bare integers such as 18, 0 and 2. Anyone reading or editing the panel has to remember or look up what each number means. I want these settings to use the named GridBagConstraints constants, as the other dialogs do, so the intent is readable. The layout must not change at all.

In PlotPropertiesDialog$PropPanel, three blocks build GridBagConstraints with literal values. The picker label uses anchor 18 and fill 0. The selector combo uses anchor 18 and fill 2. The tabs component uses anchor 18 and fill 2 as well. In java.awt.GridBagConstraints those values are NORTHWEST, NONE and HORIZONTAL. The code works as it is, but the numbers hide what it means. In some of the sibling dialogs the only help was a comment decoding them, and the same cleanup is removing those comments and using the constants instead.

The plan is to replace each literal with its exact constant and leave everything else as it is: gridx, gridy, gridwidth, the weights and the RMAInsets values. This removes the need for decoding comments altogether, which beats adding another one. The tabs row keeps fill HORIZONTAL even though it has weighty 1.0. That may be worth revisiting, since the outer dialog uses BOTH for its tabs. Changing it would alter behavior, though, so that is a separate decision. GridBagConstraints must stay imported, which it probably already is because the class builds these objects. No behavior test is needed. At most, a check that the panel's constraints still equal the old numeric values, so the layout stays identical.